The approvals panel and the code around it type their composable callbacks with unclear single-letter interfaces (a5.e_2, a5.a_2, a5.f) whose method names are h and f. The callback parameters and lambda classes should use the standard Kotlin function types instead, so they are readable and work with ordinary Kotlin function values.

ApprovalsPanel takes onResolve and onRespond as a5.e_2. That interface's single method is h(Object, Object), which is really a two-argument function. Other pieces share these types: the restart lambdas PanelDialogRestart and ApprovalCardRestart, ApprovalCards.ApprovalCard, CardBody (a5.f with f of three arguments), and HoldLabel. The types mean nothing to a reader. Callers also cannot pass a normal Kotlin lambda without wrapping it. I am replacing them with kotlin.jvm.functions.Function2, and Function0 and Function3 where the arity fits, rather than renaming the a5 interfaces, because the standard types are what Compose and Kotlin callers already produce.

The signature of ApprovalsPanel has to change together with every caller and every cast. That means PanelDialogRestart's variant 0 cast and RequestItemContent's cast to ApprovalCard. Every implementor must rename h and f to invoke, or it will no longer override. I need to check that nothing else still casts these fields back to e_2, because that would now fail at runtime. A test should compose the panel with plain Kotlin lambdas and check that restart recomposition still reaches ApprovalsPanel.